The octet-string wrapper types in the inappui package are built on a home-grown ASN.1 layer (AsnObject, AsnSequence, AsnString, ArrayUtil and related types) rather than the Bouncy Castle ASN.1 library. That makes them awkward to use with standard encoders and parsers. DerOctets, like OctetStringPair, should be a regular Bouncy Castle ASN.1 object that still encodes as a DER sequence of one octet string and still hands out defensive copies.

Today DerOctets extends AsnObject. Its sequence constructor reads element 0 through AsnString.getInstance and copies the bytes with ArrayUtil.copy. The getInstance factory wraps anything that is neither a DerOctets nor null in AsnSequence.getInstance. toAsnEncodable builds an AsnVector holding one DerOctetString and returns a DerSequence. The getter also copies through ArrayUtil. Because these are custom types, Bouncy Castle code cannot treat the object as a normal ASN1Object. I am moving OctetStringPair onto Bouncy Castle at the same time, so I want DerOctets to follow the same pattern rather than keep a second ASN.1 stack alive.

The mapping is one-to-one. AsnObject becomes ASN1Object, AsnSequence becomes ASN1Sequence, and AsnString becomes ASN1OctetString. AsnVector becomes ASN1EncodableVector, DerOctetString becomes DEROctetString, and DerSequence becomes DERSequence. ArrayUtil.copy becomes Arrays.clone, which keeps the defensive copy on both the read and return paths. ASN1Object requires toASN1Primitive, so toAsnEncodable is replaced by that override returning an ASN1Primitive. Any caller of toAsnEncodable probably needs updating and still needs a look. Callers passing an AsnSequence to the constructor need checking too. The byte[] constructor and the instanceof branch keep their current behaviour.

A test should round-trip bytes through the encoded form and getInstance and get identical octets back. It should pin the encoding as a SEQUENCE containing one OCTET STRING. It should confirm that getOctets returns a copy, so mutating it leaves the object unchanged, and that getInstance(null) returns null.